The order-list adapter does not build cleanly and is hard to read. Its row click handling calls methods with names like `f.g.a.c.a.a`, `.C` and `.w`, and the handlers take a parameter of type `kotlin.k`. It is unclear what any of these are. It also imports `R` from `com.example.skuo.yuezhan`, not from the app's actual resource package, `org.brarivio.happyvalley`.

The adapter should compile against the project's real resources and its reactive click-binding library. The throttled tap behaviour should be expressed in readable calls, so the next person can follow which view triggers which listener callback. Each tap's behaviour and throttle window should stay as they are today.

Today, in `onBindViewHolder`, the adapter takes each clickable view in the holder and passes it to `f.g.a.c.a.a`. It calls `.C` on the result with a window and `TimeUnit.MILLISECONDS`, then calls `.w` with a lambda that forwards the click to one of the private `on...Tapped` methods. The first seven views use `Constant.DefaultAmountMedium` as the window. The confirm, receipt, delete and ship buttons use a literal 300. Every handler takes a `kotlin.k` argument it never reads. The `R` import points at `com.example.skuo.yuezhan`, while two of the other adapters I'm touching already import `org.brarivio.happyvalley.R`. It's unclear what those short names refer to, so I can't expect them to resolve, and the code can't be read or checked as it stands.

The shape of each call reads as view, then click observable, then throttle-first over a window, then subscribe. The handler signatures declaring `throws Throwable` fit an RxJava 3 consumer. So I'll use `RxView.clicks(view).throttleFirst(window, unit).subscribe(...)` from rxbinding4, whose click stream emits `kotlin.Unit`. I'll change every handler parameter from `k` to `Unit` and import both `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`. I'd rather do this than swap in plain `setOnClickListener`. Plain listeners would drop the throttling, and they would look different from the sibling adapters, which get the same RxView treatment. For `R`, I'll switch the import to `org.brarivio.happyvalley.R` to match those files.

I'll keep each window exactly as it is: `Constant.DefaultAmountMedium` where it appears, and 300 for the last four buttons. I'll also keep each view routed to the same handler it calls now, so this pass changes names and types only, not behaviour. Several of those pairings look odd by name. For example, `payButton` goes to `onDeleteTapped`, and `onDetailTapped` and `onContactTapped` both call `listener.onPay`. That is worth its own look. I'm not settling it here because nothing in this file says what the intended pairing is.

The binding comment already states that each bind registers new handlers on the same views, capturing `position` and `orderCode` from that bind. The subscriptions are not disposed, so that stays true after this change. It's a separate concern from getting the file to compile, and I won't pretend the rename addresses it. The handlers declare `throws Throwable`, which RxJava 3's `Consumer` permits, so the lambdas compile without wrapping.

The same replacements apply in `RefundItemsAdapter`, `OrderDetailAdapter`, `GoodsListAdapter` and `GoodsDetailActivity`. `OrderDetailAdapter` and `GoodsListAdapter` also move from `f_2.c` to `SizeUtils.dp2px`, and `GoodsDetailActivity` uses `CircleCrop` where it had the bitmap `k`. I should confirm the module's build file declares the rxbinding4 dependency, and that `Constant.DefaultAmountMedium` has a numeric type `throttleFirst` accepts. I should also search for any remaining `kotlin.k` or `f.g.a.c.a.a` uses in files not touched yet.

A test should bind a row and tap each of the eleven views. It should assert that the listener receives the same method call as before, with the bound position and order code. A second tap inside the window must be dropped. The window must be `Constant.DefaultAmountMedium` for the first seven views and 300 for the last four. Finally, the adapter should inflate using resources from the `org.brarivio.happyvalley` `R` class.